When a ViPOS reply for the PIN pad mapping (command 0x01) or the EPB (command 0x02) arrives shorter than its field, the controller crashes on a substring call. It should report an error through the state listener so the app can recover.

Today the reply handler reads the command ID from the first two characters of dataStr. For 0x01 it passes characters 4 to 23 to onReturnPinPadMappingFromViPOS, and for 0x02 it passes characters 4 to 19 to onReturnEPBFromViPOS. It never checks the length first. A truncated or damaged reply shorter than 24 or 20 characters makes substring throw StringIndexOutOfBoundsException. The listener gets nothing useful back, and whatever wraps this probably swallows the exception or dies with it.

I'll guard each command against the end index its substring needs: below 24 characters for 0x01, below 20 for 0x02. A short reply then goes to stateChangedListener.onError with code -10 and an empty message, after a null check on the listener. I'm keeping the check next to the existing branches rather than wrapping the calls in a try/catch. A catch would hide real faults in the invoked listener methods, while an explicit length check only covers the malformed reply. The existing 0x01 and 0x02 branches keep their substrings and listener calls. Other command IDs are untouched.

A test should feed a 23-character 0x01 reply and a 19-character 0x02 reply and expect error -10. It should also show that a reply of exactly 24 or 20 characters still delivers the field.